The item bar has several touch and layout faults. When the selected item's cell has been scrolled off the left side of the bar, adding an item does not bring that cell back into view. A press that becomes a drag still opens the item's detail view once it has been held long enough. A cancelled gesture leaves the long-press timer running and the pressed highlight on screen. The bottle icons are never released with the other bitmaps. The bar should keep the selected cell visible, open details only for a press held in place, and clean up properly.

In `moveItem`, `hoge` is the content x of the target cell's left edge, and `-position` is the content x of the view's left edge. The current test, `Math.abs(-position - hoge) > width - height`, measures that distance in both directions. A cell that sits to the left of the view by less than `width - height` therefore counts as close enough, and nothing moves. That is the case where the bar is slid to its right end while CELL, at index 0, stays selected. I want the right-side check to fire only when `hoge + position > width - height`, meaning the cell lies past the right edge. A cell to the left of the view should then be brought to the view's left edge. I need to confirm which branch handles that left case. The existing example, moveNum 7 ending at the right edge, must still hold.

The long-press runnable compares `log` against `event.getX()`. That `event` is the press event captured on ACTION_DOWN, so the distance is always zero, and a drag never stops the long click. The test needs the finger's latest x instead. I'll compare against `xLog`, which the move handling probably keeps current. I'll also set it on ACTION_DOWN so a value left over from an earlier gesture can't block or allow the next press. Half a cell (`height / 2`) stays the threshold.

ACTION_CANCEL currently falls into `default`. I'll cancel `lonhTouchTImer`, reset `halfS` to -10 as the idle value and invalidate, matching what the buttons are getting. The bitmap cleanup should recycle `bottleIcon` and `bottleOffIcon` and null them, alongside the other icons.

A test should fill the bar and select CELL. It then slides the bar to `-5h` and adds an item, and expects `position` back at 0. It should also press on CELL, drag two cells, hold past 500 ms, and check that the detail view does not become visible.